In the racing car class, several names describe the wrong thing and mislead anyone reading the driving or garage code. The field that holds the nitro gauge, which drifting fills step by step up to 9 and a boost empties, is called `lane`. The query for whether a nitro boost is running is called `isBlending`. The static lookup that returns a car's garage sprite id is called `getLevelOf`. I want these renamed so they say what they hold or return, with behaviour left exactly as it is, and every caller in the garage screen updated to match.

In RacerCar, `lane` is plainly the nitro gauge. The constructor zeroes it. In `drive`, a drift raises it by one each time `driftTime` reaches `driftInputTime + driftReleaseTime * (lane + 1)`, stopping at 9. Pressing nitro with it at 9 and no boost running starts the boost and sets it back to 0. The doc comment for `drive` already calls it "the nitro gauge `lane`", which shows the name is a leftover. `isBlending()` only returns `nitroActive`, and its comment reads "True while the nitro gauge runs". `getLevelOf(carId)` returns `carStats[carId][1]`, which its own comment calls the garage sprite id (7..16). None of these names hints at what the code does.

I'll call the field `nitroStock`, because it counts stored charge rather than the running boost level, and `nitroLevel` and `nitroBase` already cover that. The query becomes `isNitroActive`, matching the field it returns. The lookup becomes `getGarageSprite`. I considered merging `isNitroActive` into direct reads of `nitroActive`. I'll keep the accessor instead, so callers don't start touching another piece of state. This is a pure rename: the conditions, the cap of 9 and the reset to 0 stay exactly as they are, and the `drive` doc comment should be updated to use the new field name.

Other files have to change too. GarageScreen reads `playerCar.lane` directly, comparing it to 9 and feeding it into element properties 7 and 9 of the gauge. It calls `isBlending()` to choose the active-boost branch and `getLevelOf` twice when loading the active car's sprite, and all of these need the new names. Any other reads of the field, such as AI or HUD code, still need a search so that nothing still refers to `lane` or the old methods. Because the field is package-visible, a missed reference shows up as a compile error, not as a silent fault.

Since behaviour must not change, a test should pin down the gauge steps. Drift long enough for the stock to climb one step each `driftReleaseTime` past `driftInputTime` and stop at 9. Then check that nitro at 9 sets `isNitroActive()` true, resets the stock to 0 and sets `nitroLevel` to `cruiseSpeed`. Also check that `getGarageSprite` returns the same value as `carStats[id][1]` for every car.